The Sweden selected-site coworker list fragment no longer builds against the shared coworker list and navigation code. IBundleAware now lives in a different navigation package. The constructor parameters of the list item view models (name, company name, company number, the open-details action, check-in, check-out and swipe-open callbacks) have been renamed to one naming scheme that the Norway variant also uses. The Sweden screen must compile again and behave exactly as before: tapping opens coworker details, and swiping checks a coworker in or out.

The fragment has two branches that both wrap a coworker in a list item view model. When presence changes are not allowed, it builds a SwedenCoworkerListItemViewModel. Otherwise it builds a SwipeableCoworkerListItemViewModel. Both take the trimmed first and last name joined by one space, the company name and number from employeeInfo, the category, and a tap action wrapped in executeWithClosingSwipeAction that calls navigateToCoworkerDetails with the coworker ID and the selected site's siteID. The swipeable variant also takes check-in and check-out actions and a callback that records currentSwipedListItemID. All of these are passed by named arguments (fullName, companyName, companyNumber, onItemSelected, onCheckedInBySwipeAction, onCheckedOutBySwipeAction, setCurrentlySwipedListItemID). Those names no longer match the constructors, and the IBundleAware import points at a package the interface has left.

This is a mechanical rename. I will change only the import path and the argument labels, to coworkerName, coworkerCompanyName, coworkerCompanyNumber, onOpenCoworkerDetailsCommand, onCoworkerCheckinCommand, onCoworkerCheckoutCommand and swipeOpenCommand. The values passed stay identical. I could switch to positional arguments and stop depending on names, but the parameter order is probably not stable and several parameters share types, so named arguments guard against silently swapping the company name and number. They also match the Norway fragment, which uses the same labels.

The things to keep are the behaviour the comments describe. The site ID is read when the item is tapped, not when the item is built, so each lambda must stay lazy. The tap, check-in and check-out actions still go through executeWithClosingSwipeAction, so an open swipe closes first. The name formatting still trims each part before joining, so " A " and " B " becomes "A B".

The Norway fragment also needed an unchecked cast of the view model and now calls isChangeCoworkersPresenceDisallowed as a function. I still need to check whether the Sweden fragment's instantiateViewModel and its presence check need the same adjustment. A test should pin down the mapping. The name must be trimmed and joined with a single space. The tap action must navigate with the coworker ID and the site current at tap time. The swipe callbacks must call checkIn and checkOut with the right ID and update the swiped item ID.